The string helper in Util that many screens use to decide whether to show a title, a message, a registration number or a saved setting has a name that says the opposite of what it does. It returns true when the string has content, yet it reads as "is empty". Every caller therefore looks inverted. Conditions like the download and play icon check, or the file path fallback, are hard to review and easy to "fix" wrongly. The helper needs a name that matches its result, with behaviour left exactly as it is.

In this screen, `Util.isEmptyString(feedItem.getTitle())` being true leads to setting the title text and making it visible. The message check works the same way. So the helper clearly answers "does this string have content", not "is it empty". The negated uses read backwards too. `!Util.isEmptyString(feedItem.getMessage_file_url())` is meant to catch a missing file URL, and either it or the TEXT message type check hides the download icon and shows the play icon. The logic is correct. Only the name lies, and anyone who trusts it could flip a condition and break visibility.

I could fix the body to match the name, but then I would have to invert every call site, and missing one would quietly change behaviour. Renaming the helper to `hasText` keeps all conditions as they are and makes them read correctly. So I rename it and leave every boolean expression untouched, here and at the other call sites. Those include the message list adapter's title, message and save-menu checks, the pager adapter's registration check, SendPostActivity's restored text, send and file-path fallbacks, and SettingFragment's mobile number and language flags. Comments that name the helper need updating as well, or they will point at a method that no longer exists. Other callers probably remain, so I will let the compiler find every one.

A test should pin the helper's contract: an empty string gives false and a non-empty one gives true. I still need to look at how it treats null and whitespace-only input, because callers like the file-path fallback depend on that, and the test should fix whatever it does today rather than change it.